Anchor tests can start a broadcast only as a freshly generated anchor. A test needs to run the normal broadcast flow as a specific, known anchor who is already logged in with the IM. One case is checking that 晴天's broadcast offers PK right from its start.

Right now `startBroadcast(title)` in the `AnchorTest` base sets the `anchor` field from `newAnchor()`. It then opens the "NEW" live tab, routes to the `/av_chat/open_liveroom_setting` screen and types the title. There is no way to say which anchor goes live. A PK test wants to log in as "10003" with `logInWithIm` and then broadcast as that anchor. Its assertions compare `backend.state().anchor.pks` entries' `from` against that id, so the `anchor` field must hold it.

The cheapest fix is an overload, `startBroadcast(anchorId, title)`, that assigns `anchor` and then runs the existing setup flow unchanged. The old single-argument method delegates to it with `newAnchor()`. That way every existing caller keeps its behaviour and the setup steps are not copied. The overload does not log in with the IM itself, so the caller is responsible for that; I say so in the Javadoc. The new PK test checks the result: the room's name text shows 晴天, the PK button is visible, and a random match records an invitation from "10003".